The fragments reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. This includes ExerciseMessageFragment, the hierarchy, trigger and message fragments, and the edit screens. Every fragment should use `activity` instead, so the code reads plainly and behaves the same across the app.

In ExerciseMessageFragment, `onCreate` takes the application context from `lifecycleActivity?.applicationContext!!`. The view model setup later builds a HierarchyRepositoryFactory with `lifecycleActivity!!.application`. The sibling fragments use the same property for their context, for dialogs, for soft-input mode on the window and for the delete helpers. The standard Fragment API exposes the host as `activity`. I'm switching every use to that, so the fragments rely on the usual accessor rather than this `lifecycleActivity` name, whose source is unclear. A broader move to `requireActivity()` would change the error behavior, so I'm keeping it a one-for-one rename. The `!!` and `?.` stay as they are, and so does the throw when the fragment isn't attached at `onCreate`.

I also need to check the other files that use `lifecycleActivity`, and probably remove its definition once nothing refers to it. For tests, I'd create each fragment through a fragment scenario. That should confirm `mContext` is the application context and the view model is created with the same "EXERCISE_MESSAGE" key.